The enemy sprite class has a public flag named `hurt` that the game screen sets whenever it sends an enemy in, and that is cleared when the enemy is killed. While it is set, the sprite plays its walk cycle. The name suggests the enemy has taken damage, which is the opposite of what it means, so the spawning code in every stage reads wrongly. The sprite's private state flags and constructor parameters have similarly confusing names. I want names that describe what the sprite is actually doing, with no change to how the game plays.

In the stage switch, each branch decides which enemy comes on screen. It sets the matching screen-side marker, such as `enemyAShown`, `enemyBDown`, `enemyCDown` or `enemyDDown`. Then it sets `hurt = true` on that `PlayerSprite`, and sometimes `armed` as well. Inside the sprite, `update()` drives the walk frames only while that flag is set and `finish` is not. The kill path clears the flag alongside bumping `kills` and `stageKills`. So the flag really means "this enemy is walking in". Calling it `hurt` makes every spawn site look like damage is being dealt. This includes the `firstHit` branch at `idleCounter == 10` and the random choices in each stage case.

The fix is a rename. The public flag becomes `walking`. The private `slide` and `shrink` become `lying` and `shooting`, which matches what their sequences do: the shot sequences fire left or right and then clear the flag. The constructor's `stage` parameter is stored in `startState`, so it becomes `state`, and its doc comment changes to match. The parameter `g1` becomes `game`; the assignment already uses `this.game`, so the shadowing is harmless. I also update comments that mention shrinking or "shrink clears" so they use the new words.

I considered wrapping the assignment in a method on the sprite, something like a start-walking call. That would give one place to change later. But the code everywhere else sets public fields on the sprite directly, such as `armed` and `finish`. A method for only this flag would be inconsistent and would widen the change past a rename. Keeping a direct field assignment under a truthful name is the smaller step. It also keeps this file's edits to a plain substitution at every spawn site.

Because the old public field is removed rather than aliased, any write I miss in this screen class becomes a compile error instead of a silent bug. That gives me confidence in the many sites across cases 1 through 20. These include the branches that `break` straight after setting C or A, and the stage 17 branch whose comment notes it sits outside the `timeUp` guard. I am not touching any of the conditions or random draws around these assignments. Only the field name changes, so spawn odds and ordering stay as they are. Any reads of the flag elsewhere in the project still need a look, though the compiler will flag them too. `slide` and `shrink` are private, so only the sprite class itself is affected by those two.

Edge cases are mostly about the comments. The note that `stepIndex` is set to 100 when shooting starts, which freezes the walk cycle, must stay accurate. The update-count descriptions of the top-view and side-view shot sequences keep their numbers. The `armed`, `finish` and `ready` flags keep their names, since they already describe their meaning.

For testing, behaviour must be identical. A test should pin down that setting the walking flag on a sprite makes `update()` advance its walk frames when `finish` is false. It should also check that killing the sprite clears the flag and increments the kill counters. At the screen level, checking one stage branch is probably enough: after the spawn decision, the chosen enemy's marker and walking flag are both set. Beyond that, a clean build is the main proof that every reference was renamed.